The use case that returns the signed-in user is called GetUserUseCase2. The name does not say what it does, and the "2" hints at a version that no longer matters. Rename it so callers can see that it yields the currently signed-in user, with an empty User when no one is signed in. Behaviour must not change.

The class is a thin wrapper over UserRepository. Its KDoc says it returns the signed-in user, or an empty User with id 0 when nobody is signed in. The name GetUserUseCase2 says none of that. It also sits awkwardly next to FetchUserUseCase and GetUserTokenUseCase, so readers can't tell which one to inject. A pure rename to GetSignedInUserUseCase fixes that without touching the body. I'm keeping the fields and parameters that hold it (getUserUseCase, userUseCase, and the oddly capitalised GetUserUseCase in SignupViewModel2) as they are, to keep this change to the type only.

The rename reaches many places. In this injections file, the MyPageViewModel2 factory constructs the use case with the repository, and both that call and its import need the new name. The same goes for the view models that take it (HomeViewModel, the Event* view models, SignupViewModel2, MyPageViewModel7), DeepLinkRouter's lateinit field, LinkInjectHelper's setter, the Hilt-injected field in SRCHIngredientInsertActivity, and EventWinnerViewModelTest. Other Hilt modules and Java files probably reference it too, so I'll search the whole project. Any missed reference should show up as a compile error. The existing tests only need to build and pass, with EventWinnerViewModelTest's constructor call moved to the new name.